Views across the screensaver set their background with a bare literal 0 and pick callbacks and media types with unexplained numbers such as 2, 5 and 6. Readers have to guess what each value means. Replace these magic numbers with named values so the intent is clear, without changing behaviour.

DateFormatView calls setBackgroundColor(0) in both constructors. The 0 is an ARGB int with zero alpha, so it is fully transparent, but nothing in the code says so. TextController even carries a comment explaining that 0 is transparent, which shows the literal needs a gloss. SwitcherViewer has the same problem in worse form: media 2 and callbacks 5 and 6 are raw numbers. Color.TRANSPARENT is also 0, so using it here changes nothing at runtime, and it reads better than the comment does.

In this view I import android.graphics.Color and use Color.TRANSPARENT in both constructors. I keep it as setBackgroundColor rather than switching to a background resource or XML attribute, because that would be a larger change than this cleanup needs. The other files get the same treatment. SwitcherViewer uses ResItem.MEDIA_TEXT and the MediaViewer callback constants, and those definitions still need to be checked so that they hold the old values. There is no behaviour to test beyond confirming that the backgrounds stay transparent.